The daily gross profit class does not line up with the rest of the project. It keys its order and goods lookups on map types with unclear, single-letter names. Its profit-rate and appraisal maths call math and weight helpers that the other order, sales and stock screens have moved away from. It should use the standard AndroidX map types and the same math and weight-conversion helpers as the rest of the project. Then it builds against the current utilities, and the reported figures follow the same rounding and unit rules as every other screen.

Right now the class builds two lookups before it works out daily figures. One maps orderId to DailyOrderIdSomeThing and the other maps gid to GidSomeThing. Both use map types with unclear names, a and i. The gross profit rate comes from MathUtils.divide and MathUtils.multiply, and only when salesAmountSubtotal is not zero; otherwise it is 0. getAppraisalSumAmount adds up a unit price times the net from OrderDisplayHelper.convertNetByUnit. Its goodsMap parameter is typed with the same unclear map class.

I want to use androidx.collection.ArrayMap for both maps. The orderId map is declared as SimpleArrayMap, which ArrayMap extends, because only put and get are needed there. The goods map is declared as ArrayMap because it is passed into getAppraisalSumAmount. I could keep the old helper calls and only fix the imports, but other code, such as the pre-purchase form's price division, already calls MathUtils.divide2. Staying on the older helpers would keep this screen's rounding different from the others. So I switch the rate to divide2 and multiply2. In the appraisal sum I switch to multiply2 and OrderDisplayHelper.roundWeightDown. I still need to check that roundWeightDown takes the same unit and int net arguments. I also need to check how its rounding compares with convertNetByUnit, because that changes the totals.

getAppraisalSumAmount is public static, so changing its parameter type to ArrayMap means every caller must pass an ArrayMap. I need to search for callers and update them. The zero-subtotal guard stays as it is. The (int) cast on the rate still cuts off any fraction, so the new helpers only matter for what they return before that cast.

Tests should pin down the rate in the worked example the comments give: 2500 over 10000 gives 25. A loss should give a negative rate, and a zero subtotal should give 0. For the appraisal sum, a test should cover the price fallback order: daily appraisal price first, then the item's uprice, then 0. It should check that order types that are neither in-stock nor out-stock add nothing. It should also include a case with a net value that is not a whole unit, to fix the rounding from the new weight helper.